The link screen shows the window's action bar stacked above its own title bar, so there are two headers and the screen's content does not start at the top. The screen's own title bar should sit at the very top, with no action bar above it. Also, people who open this screen from the home page for the first time get no help finding the link they need. They should see a short step-by-step guide for that site. The number of steps depends on the site, and a "Got it" button closes the guide.

Right now LinkActivity.onCreate calls super and then sets the data-bound activity_link layout. Nothing hides the window action bar, so the theme's bar probably draws above titleBar. The existing test sidesteps this by measuring and laying out the ViewPager2 by hand at a fixed 1080 by 1200 before looking for the first page's view holder. I want to call supportActionBar?.hide() in onCreate, before setContentView. I prefer that to editing the theme, which other activities may share; it needs a check, but hiding in code keeps the effect on this screen. The safe call covers a theme with no action bar at all.

With the action bar gone, the test should check the screen as it really lays out, not force a size on the pager. It should assert that getSupportActionBar().isShowing() is false and that titleBar's top is 0. I drop the hand-made measure and layout. The existing await on findViewHolderForAdapterPosition(0) should then rely on the activity's own layout pass, which Robolectric's setup probably runs.

The guide is the larger part. It should open only when the entrance extra is "home" and this is the first visit. How "first" is remembered needs a look; it is probably a stored flag. Each site has its own steps, and some have fewer than three. Facebook's paste guide has two, so the third step's text and its title both have to be GONE, not left empty. A new test should open the Facebook screen from home and pin down several things. The latest dialog is showing. Step two's text matches the Facebook paste string. Both third-step views are GONE. Clicking "Got it" and idling the main looper dismisses the dialog.